The pager page content stores and passes around its coroutine scope under an unclear internal type, `ci.z_2`, instead of the standard kotlinx `CoroutineScope`. That makes it hard to read, and it does not line up with the other composables that build or pass the same scope. We want this page content to state plainly that it holds a coroutine scope, in its field, its constructor and the local it hands on. Behaviour must not change.

Right now PagerItemContent keeps `contentScope` as a `ci.z_2`. It takes the same type in its constructor, and inside invoke it copies the field into a local `scope` of that type. The local is then checked with `composer.changedInstance(scope)`, and the comment says ActionLambda captures scope, source and selection together. The value is really a coroutine scope. ActionLambda's case 0 casts its `first` to a scope, and the callers probably create it with `createCompositionCoroutineScope`. So the unclear type name only hides that fact.

The fix is to use `kotlinx.coroutines.CoroutineScope` in all three places and import it. I'm changing only the declared type, not wrapping or adapting anything. The object itself and the `changedInstance` check stay exactly as they are, so the recomposition key does not change. I'm doing the same retyping in CallsLazyContent, RemoveFromListAction, the settings screen and ActionLambda. That way every holder and consumer agrees on one type, and no cast breaks at a boundary. RemoveFromListAction also has to launch through `BuildersKt.launch$default` now that its field is a real scope.

One edge case needs a look: any caller that still builds PagerItemContent with a `ci.z_2`. I need to check that it already hands in something that is a `CoroutineScope`, or it will not compile. A test should build the pager content with a real scope and check two things. First, that the page-click action still launches on that scope. Second, that swapping the scope instance makes `changedInstance` report a change, so the captured lambda is rebuilt.